The test `cartoonSentToRobot` in `ContentJobsTest` does not cover the real flow. It should exercise the case where the recreation tab's cartoon cover starts its video right away, the way it does for a user on Wi‑Fi. Without that, the test misses the path most users hit, and a regression there would go unnoticed.

Today `cartoonSentToRobot` opens `MainActivityNew` with a robot bound, switches to tab 3 to reach `FragmentRecreationNew`, and works through its list. The Robolectric `ConnectivityManager` reports a connected mobile network by default, so the app probably treats the connection as not Wi‑Fi. The cover video then does not auto-play, and the test walks a branch a real Wi‑Fi user rarely sees. I still need to check the app's network check to be sure which state it expects.

The simplest fix is to set the network state at the start of this one test. I get the `ConnectivityManager` from `main` and, through its shadow, set the active network info to a connected `TYPE_WIFI` instance built with `ShadowNetworkInfo.newInstance`. I prefer this to changing shared harness setup because other tests may depend on the default, the mobile-data warning flows for example. A brief comment will say this makes the cover's video play at once. The rest of the test, which sends the cartoon to `robot` "120004", should then run with the video playing. That is what the test should pin down: the send still succeeds while playback is active.